The equality code calls a null-safe `areEqual` helper from several places: EqualityHelpers, EqualityUtil, CoreHelpers, CoreUtils, SharedOps, ValueUtils and others. We want all of it to use one standard Kotlin runtime helper, so equals implementations stay consistent and easier to maintain.

In EmailElementItem, `equals` compares `components`, `fieldId` and `element` by value through `EqualityHelpers.areEqual`. It compares `onRowClicked` and `onOverflowMenuClicked` by identity with `==`. Other classes do the same kind of null-safe value comparison but through different helper classes. The goal is to route all of these through `kotlin.jvm.internal.Intrinsics.areEqual`. That means adding the import and swapping the three calls. The handler fields keep their identity comparison, so two rows with equal but distinct handlers stay unequal.

I'm not wrapping the calls in a new local helper, because that would just add one more variant. Before swapping, I need to confirm that `EqualityHelpers.areEqual` really has the same semantics: both null counts as equal, otherwise `a.equals(b)`. If it differs, behaviour could shift. The same swap applies across the sibling files. Whether the old helper classes can then go still needs a look. A test should pin down equality with null fields, equal values, and distinct handler instances.